The order side type used throughout the order specification classes and the public API is called BuySell. It is being renamed to Side in the public API package, and every order specification and strategy class has to follow that rename so the code compiles. Callers still read the side through getBuySell(), and the behaviour of every order type must stay exactly as it is.

The API type that gives an order's side now has a new name, and the base OrderSpecification already stores its field, takes its constructor arguments and returns getBuySell() with that type. So LiffeBlockOrderSpecification has to change too. Both of its constructors, the single-tradable one and the strategy one, take a buySell parameter of the old type. getOpposingOrderSpecification compares against BuySell.BUY and picks SELL or BUY. I only need to change the type in those three places. I keep the parameter name buySell and the accessor name getBuySell, so callers and the superclass call sites stay the same. The import or package reference also needs a look.

The flip logic stays the same: anything that is not BUY becomes BUY. The opposing spec still uses the single-leg constructor, so strategy leg prices are still dropped. I am not changing that here. The Basis, AgainstActuals and Cross specifications, plus the mock strategy, need the same rename. A test should check that the opposing spec of a BUY comes out as SELL and the opposing spec of a SELL comes out as BUY, with the two accounts swapped.